The banner slider no longer builds against the shared UI component contracts. Its binding import points at an old package. It overrides a setup method name that the entity-setup interface no longer declares. Its binding is not exposed as an override. Its RecyclerView is reached under an old id. The slider needs to compile and behave as before under the renamed API, so screens that use it keep working.

Today DcaBannerSlider imports RecyclerListBinding from a bare databinding package. It overrides setupItems(list, p), which forwards to setItems. It declares binding as a plain val. In init it configures binding.list with a horizontal LinearLayoutManager and the adapter cast. The surrounding components are moving to a common shape. DcaActionTabs now implements a typed EntitySetup with setup(list, params), and DcaVideoImageSlider renames setItemsWithState to setup and imports its binding from app.ui.binding. The slider has to follow: it should override setup with the same List<ItemEntity>? and BannerParams? signature and import the binding from app.ui.binding. The binding type there appears to name the recycler recyclerView rather than list. Declaring binding as override val suggests the base type now declares a binding property, which probably needs a look.

I'm keeping the body unchanged. setup still just delegates to setItems, and applyAttributes still runs before the list is configured, so the transparent background fallback is unaffected. Callers that still call setupItems on this slider need updating, and so do any XML layouts that reference the old id. A test should inflate the view, call setup with a list, and check that recyclerView uses a horizontal layout manager and holds the items.